Collecting a mini video from the DVR list marks it as collected too early. As soon as the button is tapped, the file is recorded as collected, even if no local copy exists and the user then declines the download. It should count as collected only once a local copy exists or the user confirms the download. Separately, deleting selected files can leave the last list entry queued twice for the camera, and deleted entries stay selected afterwards. Each deleted file should go to the camera once, and the selection should be cleared.

In the collect handler, when queryCollect finds no row for the short file name, collectDao.insert(collect) runs at once, before checking for a local copy and before the download dialog appears. If the user dismisses that dialog, the row stays, and from then on the file looks collected even though nothing was saved. I want to drop the early insert and put the insert in the two places where collection really happens. One is the branch where mySet already holds the short name in its original, lower-case or upper-case form, just before the succeed_collect toast and the collect_sel background. The other is the positive button's onClick, before the download list is built. A cancelled dialog then writes nothing. I keep the existing rule that an existing row means uncollect, so a second tap still deletes it.

In the delete loop, the i == size - 1 branch adds getItem(i) to tmp before comparing its name with the previous item's name. That looks like the last item can end up in tmp twice, since the surrounding branches probably add it again based on that name comparison. I still need to confirm this against the rest of the loop before I remove that unconditional add.

After CameraDeleteFile is started with tmp, SelectItem still holds those nodes, so a later action could act on files that are already gone. Calling SelectItem.removeAll(tmp) clears them. A test should check that a cancelled download leaves no collect row, that a confirmed download or an existing local copy creates exactly one row, and that deleting a selection that includes the last item sends each file once and leaves SelectItem without them.